Fragments built on BaseFragment can only treat their view holder as a plain BaseViewHolder. Fragments with a holder of their own, such as a video list, have to cast it. The base fragment should know its holder's real type, and the existing fragments, including the settings screen, should still compile.

Today BaseFragment is not generic. It keeps `holder` as a BaseViewHolder?, and `createHolder` returns BaseViewHolder?. The only typed access is `withView`, which casts the holder unchecked to whatever T the caller names. I am making BaseFragment generic over H : BaseViewHolder. Then `createHolder`, the stored holder and the new view helpers all carry the subclass type, and a fragment such as ToolVideos can declare its VideoHolder once instead of casting at each use. I prefer this to adding more unchecked casts in the style of `withView`, because the compiler then checks the holder type.

Every subclass now has to supply a type argument. SettingsFragment has no holder type of its own, so it becomes BaseFragment<BaseViewHolder> and imports app.ui.views.BaseViewHolder. Its behaviour should not change. ProjectsFragment, HomeSlidesFragment, CatalogFragment and any other subclasses need the same edit. Compiling the whole module is the real check; I should probably also confirm the settings screen still opens from the drawer.